Across the codebase, JSON payloads such as launch arguments, BLE responses, error callbacks and upload bodies are typed as `HttpResponse`, even though they hold plain JSON. We want them typed as `org.json.JSONObject` everywhere, so that signatures say what they carry and the code compiles consistently.

In this view model, `readArguments` takes an `HttpResponse` and reads the lock and bridge ids from it with `getString`, so a missing key throws `JSONException`. The value is plain JSON, and that name misleads. The type is being switched project-wide to `JSONObject`: `JsonErrorCallback`, `HeaderFetcher`, `HandshakeSender`, `BluetoothCommandQueue`, `uploadLockData` in `LunaApiService`, and `GenericSettingsViewModel` subclasses such as `BridgeWifiSignalSettingsViewModel`, which now build their launch data with `JSONObject()`. `BaseSettingsViewModel.readArguments` probably needs the same parameter type, or this override will stop compiling. I only change the parameter type and add the `org.json.JSONObject` import.

I keep the body as it is. `getString` behaves the same on `JSONObject`, and a missing key still raises `JSONException`, as the `@Throws` notes. The remaining `HttpResponse` imports and uses in other classes still need a look. A test should build a `JSONObject` holding `com.bradalia.lock_extras_key` and `com.bradalia.bridge_extras_key`, check that both ids are read, and check that `JSONException` is thrown when either key is missing.